Code reaches the running MainActivity and the app context in many inconsistent ways: appContext(), appContext, getActivity(), getInstance(), instance(), currentInstance, current, client. Callers should use one accessor for the context and one for the activity, so the code is easier to read and maintain.

In this dialog fragment, the sort-name lookup in the indexed-name mapping and the lazy groupLabels array both call MainActivity.appContext(). Other files do the same thing through other names: appContext as a property, getActivity(), getInstance(), instance(), currentInstance, current and client. These all appear to reach the same shared activity or context. I am settling on two property-style accessors, MainActivity.context for the context and MainActivity.instance for the activity, and moving every caller onto them. Here that means swapping appContext() for context in both places.

Behavior should not change. groupLabels stays lazy, so the string array is still read only when the first header row is drawn. The sortings order stays the same. The old accessor names on MainActivity need to go or be redirected, and the files not in view still need a check for leftover callers. A test should confirm that sort names and group labels still resolve through the new accessor.